Callers of the JSON parsing helper have to cast its result by hand, even though they already pass the target class. In the QQ login callback this adds noise and leaves type errors to runtime. Parsing should hand back the requested type directly, so casts disappear.

In ThirdQQ.onComplete, the listener's result is turned into a JSONObject and passed to JsonParser.parseJson together with ThirdLoginResult.class. The returned value is then explicitly cast to ThirdLoginResult. The class token already says which type is wanted, so the cast is redundant. It probably exists only because parseJson is declared to return a general type rather than one tied to its class argument. I am making the parser generic on that argument, which happens outside this file. Once it is, the cast here can go, and every other caller that casts should be cleaned up the same way. Any caller that relied on the loose return type needs checking so it still compiles.

While in this class, I am also simplifying onActivityResult. It passes ThirdQQ.this to Tencent.onActivityResultData. Inside an instance method of ThirdQQ, that is the same object as plain this, because no inner class is involved, so I am writing this.

Neither edit changes behaviour. A test should parse a sample QQ login payload and confirm it comes back as a ThirdLoginResult that callback.onFinish receives marked successful.